The driver's "on the way" visibility item no longer fits its surroundings. Its base class has moved to a new package, and the activity no longer offers the animation settings the item reads. The item should fade in and out only while the screen is started, using the screen's map animation duration. It should switch at once otherwise.

Right now OnTheWayVisibilityItem imports ViewItemBase from the ic package. In setVisible it first calls super.setVisible. It then passes ViewAnimator.animateVisibility two values taken straight from DriverOnTheWayActivity's public fields, animationsEnabled and animationDirection. The item base classes now live in items. animateVisibility takes a view, the visibility, whether to animate, and a duration in milliseconds, so a "direction" value in the last slot is the wrong kind of value. I'll import from items. I'll use the activity's isStarted() as the animated flag and getMapAnimationDuration() as the duration, and keep reading both on every call so the current state applies.

OnTheWayAnimatedView and DriverOnTheWayButtonView read the same two fields, so they need the same switch to stay consistent. A test should check three things. When the activity isn't started, the view becomes VISIBLE or GONE at once with alpha 1. When it is started, a show fades in from 0 over the map duration. A hide becomes GONE only after its fade ends.